The login screen reports a device string whose second field is the build codename rather than the Android version, so the server can't tell which OS version a user runs. Also, when a second code-request reply arrives, the earlier countdown keeps running alongside the new one and both drive the button. Only one countdown should run at a time.

getDevice_info joins the model, Build.VERSION.CODENAME, the network type and the provider with commas. CODENAME names the development codename, which on release builds is probably a fixed placeholder rather than a version number. Build.VERSION.RELEASE is the user-visible OS version, so I swap it in and update the comment. The field order and the comma-joined format stay the same. The existing warning still applies: a comma inside any part would shift the fields.

In the verification-code reply handler, a new CountDownTimer(59999, 500) is assigned to timer without stopping whatever timer was already running. Two overlapping timers would fight over the button text and re-enable state. I call clearGC() before creating the new one. It probably cancels the existing timer and resets the button, but I still need to check that it handles a null timer on the first request and doesn't do anything unwanted to the fields. A test should request a code twice quickly and confirm that only one countdown updates the button. It should also check that the device string's second field equals the OS version.